The colour-resource code identifies plain colour int values by the raw numbers 28 and 31, and gates the themed `getColorStateList` call on a bare `23`. These opaque literals are hard to read and easy to get wrong. They should be expressed through the platform's own named values, with behaviour unchanged.

In `ColorResources`, the value type from `resources.getValue` is tested against the literals 28 and 31 to decide whether to inflate a `ColorStateList` from XML. Plain colour ints are left to the framework. Later, `Build.VERSION.SDK_INT >= 23` chooses between the themed and unthemed `getColorStateList`. `TypedArrayUtils` has the same 28–31 check before building a `ComplexColor` from `typedValue.data`. Both places carry comments that just restate the numbers, and `ColorResources` also has stray "else" comments.

I want to use `TypedValue.TYPE_FIRST_COLOR_INT` / `TYPE_LAST_COLOR_INT` and `Build.VERSION_CODES.M` in place of the literals. I am assuming these constants equal 28, 31 and 23. The intent is that the comparisons stay exactly as they are, so the inclusive bounds must be kept and only the numbers swapped. I'll also tidy the comments. Other copies of the literal probably exist elsewhere and are worth a search. Existing tests should still pass. A useful one checks that a `#RRGGBB` colour skips XML inflation while a selector resource still inflates.